The party list on the card list screen still loads from the old API. It fetches parties through the general API service and the old party endpoint, while the other card screens are moving to the card API's status-wise party lookup. This listener should request only "Active" parties from the card API, so the party list matches the rest of the card flow.

PartyListTokenListener waits for the Firebase ID token. When the task succeeds, it takes the token from the GetTokenResult and calls requireNonNull, so a successful task with no token throws. It then calls getParties(token, "Active") on the service from ApiClient.INSTANCE.getApiService() and hands the reply to PartyListCallback. The sibling listeners are switching to getCardApiService(), which returns ApiService2. ActivePartiesTokenListener also calls getStatusWiseParties with the same token and "Active" status. I am making this listener match, and it keeps PartyListCallback and the same response type, SuperResponse<List<NeevParty>>.

I am also making the listener generic over GetTokenResult, as the others are. That gives onComplete a typed Task, although the existing cast of getResult stays. A failed task still sends nothing, and a missing token still throws.

I should check that getStatusWiseParties on ApiService2 really returns a call of that party-list type. A test should pin down that a successful task issues getStatusWiseParties with the token and "Active", and that a failed task makes no request.